Three problems on the add-album screen. If a saved draft is reopened, its cover shows, but it is lost on save unless a new cover is picked. If the cover picker is opened and then dismissed, the next upload result, such as a video, is handled as a cover. Reading a video's duration or first frame never reliably frees the media retriever or the output file, and a failure while extracting the frame can crash the screen. Restored covers should survive a save, cancelled picks should change nothing, and frame or duration failures should be handled quietly.

When a saved draft is restored, each field is copied into its view. The cover is only loaded into ivCreatorLoadHorizontalImg, while coverUrl, the value the upload-result cover branch fills in, stays unset. The screen shows a cover it does not hold, so saving the draft probably drops it unless the user picks the image again. The fix is to assign coverUrl in the same let block that loads the image. That way the restored value and the displayed image cannot drift apart, and coverUrl is left untouched when cover is null, because the let block does not run.

The cover click handler sets uploadType to UPLOAD_COVER before showCameraOrAlbumDialog opens. If the user closes the dialog without choosing a file, uploadType stays on cover. The next upload result, such as a video chosen afterwards, then goes to the cover branch. I am moving the assignment into the file callback so routing changes only when a cover upload really starts. The other place that switches to cover, just before the first-frame upload in uploadVideoFrame, already sets uploadType right before its upload call, as its comment explains, so I leave it alone.

getVideoDuration creates a MediaMetadataRetriever inside the try and never releases it on any path. uploadVideoFrame releases it only after getFrameAtTime returns. If setDataSource or the frame call throws, the retriever leaks. uploadVideoFrame also has a try with an empty finally and no catch, so any exception, such as a bad path, the FileOutputStream failing to open or a failed compress, escapes to the caller and probably crashes the activity. I am declaring the retriever before the try in both functions and releasing it in finally, which covers every path. In uploadVideoFrame I am also adding a catch that prints the stack trace, matching how getVideoDuration already handles failure.

The FileOutputStream is closed by hand after compress and flush. If compress throws, the stream stays open. Wrapping the write in use closes the stream on both the normal and the exception path. Moving media.release() to finally also means the bitmap is still fetched before release, so nothing about how the frame is obtained changes.

For edge cases: an unreadable path in getVideoDuration still returns 0L, and the retriever is now released as well. In uploadVideoFrame, a null bitmap still shows the existing "获取视频缩略图失败" toast and the retriever is still released. Because the catch only logs, a failure before the upload call leaves uploadType unchanged. That fits the cover-picker change, since routing should move only when an upload actually starts.

Tests should check four things. First, restoring a draft with a cover and saving without touching the image keeps the cover value. Second, opening and cancelling the cover picker, then uploading a video, sends the result to the video branch. Third, getVideoDuration on an invalid path returns 0 without throwing. Fourth, uploadVideoFrame on an invalid path does not throw, and in both functions the retriever is released on success and on failure.